The P2P tests reach the pay-people screen by starting P2PActivity straight from the test. That skips the real navigation path, so a broken "More" tab or missing "pay people" row would go unnoticed. The tests should open P2P the way a user does.

Right now both the enrollment test and the openP2P helper call app.current().startActivity with an Intent aimed at P2PActivity, then wait and check which activity is current. This proves the activity works once launched, but nothing covers how a user gets there. The LinksTest is moving the same way: it stops building the More tab's intent by hand and taps the tab instead. So I'll have the P2P tests use the AppDriver too. They will tap the tab labelled "Navigation more" and then the row "Navigation paypeople". That route runs through the More list's click handling. It also picks up any redirect, such as the unregistered user ending on P2PUnregisteredActivity.

The assertions stay as they are. The enrollment flow should still land on P2PUnregisteredActivity, and openP2P should still land on P2PActivity, after the existing 5000 ms wait. The test now also pins down that the row label exists and leads there. Once both call sites stop using it, the Intent import is unused, so I'll drop it. The P2PActivity import is still needed for the assertion in openP2P.